EnableToggleListener keeps its owning GraphPaneChooserDialog in a field named this$0, which is hard to read and doesn't say what it holds. The field should get a clear, descriptive name so the listener is easier to understand and maintain. Behaviour must stay exactly as it is.

Right now EnableToggleListener stores the GraphPaneChooserDialog passed to its constructor in a final field called this$0. In actionPerformed it uses that field with the static accessors GraphPaneChooserDialog.getGraphPaneCombo and getSelectPaneRadio, and enables the combo box only when the select-pane radio button is selected. The name this$0 is unclear and says nothing about the field's role. I'm renaming it to dialog, which is what it is. That matches the rename I'm making in ConnectionSettingsListener for its AgentPropertiesDialog reference, so the listeners follow one convention.

This is a pure rename. The field stays final and package-private, the constructor signature doesn't change, and the enable/disable logic is left alone. I should still search the project for any other code that reads this$0 on this class, because such a reference would stop compiling after the rename. A test only needs to confirm that the combo's enabled state still follows the radio's selected state when actionPerformed fires.